On the buy-one-get-one page, if the shopper switches to another app while the products are still loading and then comes back, the page can stay empty, or keep its spinner, instead of showing the offer's products. It should fetch the products again on return, show them, and hide the progress indicator.

The only change is a new test in BogoActivityTest. It opens the page from Browse.home by tapping "Buy one get one", waits for BogoActivity, sends it home with Touch.home, and brings it back with Shopper.back. It then idles until the screen texts include "Oxford Blue Shirt" and "Onyx Signet Ring", and asserts that fl_progress_bar_holder is not shown. I'm pinning down the outcome the shopper sees: the product request cancelled while away is made again, the products appear, and the spinner is gone. I'm not testing how the retry happens inside the activity. That behaviour probably lives in BogoActivity's lifecycle handling and still needs a look, since nothing outside this file changes.

One edge case is the spinner. If only the list reappears, the progress holder could still be left visible, so I assert on it separately. Shopper has to be imported from the cart activity package for the return step.